When the match reply handled in HomeActivityContainer's async step can't be read, for example because it has no "errNum", the JSONException is silently swallowed. No data is stored and no event is posted, which is fine, but nothing is logged. The failure should be logged the way a Volley error already is, so an unreadable reply can be traced.

Right now the async step parses strServerResponse as a JSONObject and reads "errNum" with getString. Only errNum 50 or 51 leads to stored data and a type 1 event. If the key is missing or the text isn't valid JSON, getString or the constructor throws JSONException, and the empty catch drops it. The outcome is correct: nothing is stored and no event goes out. The problem is only that the failure is invisible, while the Volley error path already leaves a log line.

I'll keep the behaviour as it is and write a log entry in the catch with Utility.printLog, using a short tag that names this async reply plus e.toString(). I don't want to rethrow or post some other event, because callers expect silence when there's no data. I'll also update the comment above the getString call so it says "logged" instead of "swallowed". A test could feed in a reply without errNum and check that nothing is stored and no type 1 event fires.